The static-page data source and its neighbours declare their network methods as returning `s<Response<...>>` and import `io.reactivex.s`. That is not a type RxJava provides under that name, so the code does not build against the real library and is hard to read. The repository, the Retrofit interface, the use case and this data source should all use the standard RxJava single-value type. The About, Terms, create-cart and add-to-cart calls should then compile and work as they do now, with no change in behaviour.

Right now `AboutRemoteDataSource` implements `AboutRepository`, and all five of its overrides (`addCartItem`, `createCart`, `addGuestCartItem`, `getTermsPage`, `getAboutPage`) return `s<Response<...>>`. Each one passes through whatever `remoteApi` returns. The logic is simple. The cart calls put the stored token into a header map as the whole Authorization value. The guest call uses `getQuoteIdGuest()` from `AppPreferences2` as the `{cartId}` path segment. The two page calls ignore `ifModifiedTime`. The problem is only in the types. `io.reactivex.s` is an unclear one-letter name with no matching class in RxJava. `StaticPageUseCase` also chains on it with `.k(...)` where `map` is meant.

I plan to replace `s` with `io.reactivex.Single` in place and keep the same `Response<JsonObject>`, `Response<Integer>` and `Response<JsonArray>` type arguments. I am not adding a wrapper or alias type. Every caller already treats these values as a one-shot Single, and the real type makes operators like `map` resolve. The change has to happen in several places together: the `@Override` methods here only compile if `AboutRepository` declares the same return types, and the pass-through returns only type-check if `AboutRemoteApi` changes in the same way. `StaticPageUseCase` must also switch its `.k` calls to `.map`. Its `ApiResponse` factory calls are being renamed too, so I need to check that those factories exist. `BasketRepository` and its implementations use the same naming and should get the same treatment.

A test should confirm that the bodies still behave the same. `addGuestCartItem` should pass the guest quote id as the path argument and send no header map. The cart calls should send the raw token as Authorization. `getTermsPage` and `getAboutPage` should ignore their argument. A mocked `remoteApi` returning `Single.just(...)` should flow through the use case's `map` unchanged.